Parsing helpers and UI callbacks take the one-argument callback interface l3.c_2 and call it through its method k. That type is unclear and does not fit with Kotlin lambdas or other callers. They should take and call Kotlin's standard one-argument function type, so callers can pass ordinary lambdas.

DataUtils.parseList takes a JSONArray and a block typed as l3.c_2. A null array returns v_2.h without calling block. Otherwise it takes each element with getJSONObject, checks it with m3.i.d, and adds block.k(jsonObject) to the result, keeping array order. The callback type has an unclear name. It is also used by ItemKeyLambda, ItemTypeLambda, DebtFieldWriter, FilterContentLambda and the FormFields signatures, so swapping it in one place only would leave casts that don't match. I am moving to kotlin.jvm.functions.Function1 and calling invoke instead of k. I am not adding an adapter between the two types, because that would keep both around. The behaviour of parseList stays the same: the null case, the order, and a JSONException being thrown with no partial result.

Every implementer has to rename k to invoke, and every cast to l3.c_2 has to become Function1. Other callers of parseList still need a look, probably in files not yet touched, to confirm they now pass Function1 values. A test should pin down that a null array gives v_2.h without calling the block, that the output keeps the input order, and that a non-object element throws.